The matcher needs a cleaned list of guide channels to index. Today nothing drops channels whose display names are only punctuation or symbols, and nothing collapses channels that repeat the same id. Both leave noise and duplicate candidates in matching. The wanted list keeps only channels with a real name, and keeps each id once.

CoroutineBuilders currently holds only the launch bridge, and there is nothing that filters the guide channel list before a matcher indexes it. A channel whose display names are all symbols gives the name matcher nothing to compare. An id that shows up twice would be indexed twice. I'm adding a static removeMatchedEntries that takes the raw list and returns a new ArrayList. It walks each GuideChannel's displayNames and counts the channel as named once any character in any name is a letter or digit. I use Character.isLetterOrDigit so this follows the same test OverrideRules uses for source headers. It then keeps the channel only if a HashSet accepts its id, so the first entry for an id wins and the input order holds.

A channel with an empty displayNames list is dropped. A nameless first entry does not claim its id, because the name check runs first, so a later named duplicate still gets kept. The callers that build the index probably need to call this, which still needs a look. Tests should pin down symbol-only names, first-wins on duplicate ids, and order kept.